The Robolectric test base class has no way to pick a province and then a city in the app's place dialogs. Upcoming tests, such as filtering the event list by place, need that step. It should be a single reusable call that waits for each list to load its entries, and it should allow skipping the city.

AppTestCase already has helpers such as waitUntil, clickRow and dialogWith, which returns the latest of the app's own dialogs once shown. Nothing there drives a list dialog. The event tests need to open the place chooser, pick "山东" and then "全省" or "烟台", and check that the list is filtered. Each pick opens a dialog whose ListView, R.id.listView, probably fills its adapter asynchronously. A fixed wait, or indexing by a hard-coded position, would be fragile. So I wait until the latest dialog is showing, its listView has an adapter, and a row whose "name" entry equals the wanted text exists. Then I click that row.

I am assuming each adapter item is a Map with a "name" key. That still needs a look in the dialog code. A null city skips the second dialog. The event list test should pin down the row count and the first rows after each filter, plus the city label reading "山东".